The live wallpaper service holds leftover state nobody uses. This includes a static set of TextView fields in the drawing engine, a delay counter, and a midpoint and matrix pair. They also drag in unused imports. This dead code makes the service harder to read and maintain, so it should go without changing behaviour.

LiveWallpaperService declares several fields I believe are never read or written: timedelay, a PointF named mid and a Matrix named savedMatrix at the service level. Inside the engine class there is a static trio of TextView fields, time, ampm and date. They look like leftovers from an earlier view-based approach, since the wallpaper draws on a Canvas. A static reference to a View inside a service is also a needless thing to keep around. Once those fields go, the PointF and TextView imports have nothing left to serve.

Before deleting, I still need to search the whole class for any use of these names, especially time and date, which are common words. Matrix stays imported because other drawing code probably still uses it. Dropping savedMatrix should not affect that. There is no behaviour to test; the check is that the project compiles and the wallpaper renders as before.